Every view model in the rider app repeats the same long boilerplate. It builds a page header by hand from a back item, a title and a background, and it wires each HTTP call through the same chain: schedulers, main-thread interceptor, authorization error processing, lifecycle binding, an error consumer tagged with the class and method name, and adding to the lifecycle composite. Some calls also show and dismiss a loading dialog. The copies are drifting and are tedious to maintain. I want the invite-friend screen, like its sibling screens, to get the same white header and the same request handling with much less code per call site.

Today `InviteFriendsVModel` binds its header through a private `getHeaderVModel()`. That builds a `HeaderViewModel` with a back item using `ic_back`, a title from `str_invite_friend` coloured `color_020001`, and a white background. `getShareUrl` runs the share request with `subscribeOn(Schedulers.io())` and the two `HttpTransformers` steps, then `observeOn` main thread, `mainThreadInterceptor`, `HttpHelper.authorizationErrorProcessor()` and a `doOnNext` that stores `share` and shows the dialog when `show` is true. It finishes with `bindLifecycle`, a subscribe with `ErrorConsumers.create` tagged "InviteFriendsVModel--getShareUrl--" and `addTo(lifecycleComposite)`. The same shape appears in the settlement, name and change-password view models, with small variations. The name screen adds a loading dialog. The headers differ in background and title colour: white with a `color_020001` title here and in settlement, `bg_title_underline` with `dp_19` back padding in name and password.

My fix is two shared helpers used across these files. `PageHeaders.white(activity, title)` and `PageHeaders.underline(...)` return a builder rather than a built header, so settlement can still append its rule item on the right before `build()`. A `subscribeIn(owner, tag, loadingRes?) { onNext }` extension goes in the http helper package and takes over the scheduler, interceptor, auth, lifecycle, error-consumer and composite plumbing. It takes an optional loading string, so the name screen keeps its dialog. I keep the response and data transformers at the call site, because some calls skip `dataTransformer`. That includes name and password, which only apply `responseTransformer`. Putting them in the helper would break those. A base-class method is the other option, but these classes extend different bases (`ViewModel` and `BaseBindingViewModel`), so an extension function fits better.

Edge cases: the helper has to apply the transformers in an order that still moves the request off the main thread and delivers `onNext` on it. The old chains did not all agree: name put `observeOn` after the interceptor and auth processor. The error tag should still carry the class simple name plus the method, so logs stay comparable. Passing `this` also has to tie the request to the same lifecycle and composite as before. I still need to check that `PageHeaders.white` really sets `ic_back`, `color_020001` and the white background, so the invite header looks unchanged. Imports for RxJava schedulers, `Functions`, `addTo`, `ErrorConsumers` and the header classes become unused here and should go.

A test should check that `getShareUrl(true)` still stores the response and opens the share dialog on the main thread, and that `getShareUrl(false)` only stores it. It should also check that an error is logged with the "getShareUrl" tag and does not crash, and that a request in flight is dropped after detach. A snapshot of the header should match the old white header.